The ringtone editor's sound-file loader is out of step with the rest of the app. It imports SoundFile and SoundFileHolder from app.soundfile, but the audio code now lives under app.ads.audio. It also reports failures through an editor method the activity does not offer. The app should build and start. An unreadable file should still show the read-error alert in the editor.

LoadSoundFileThread runs off the UI thread and has two failure paths. In one it has a message and posts showError with a fresh Exception. In the other it catches e2 and posts showError with the read_error string. Both posts go through editActivity.handler, and both paths return early, so the holder is never assigned and the open-or-finish step is skipped. Those two calls and the two imports are what tie it to an API the project no longer has. I am repointing the imports to app.ads.audio.SoundFileHolder and app.ads.audio.soundfile.SoundFile. I am calling showFinalAlert with the same arguments instead of adding a showError alias, so there is one error-reporting entry point. I still need to confirm that RingdroidEditActivity exposes showFinalAlert taking an exception and a CharSequence.

The other class in app.ads.nativead that imports the old packages needs the same import change. A test should load an unreadable file and check three things. The read_error alert appears after the handler idles. soundFileHolder stays unset. The activity neither opens nor finishes. The AppStart run should also get through launch.